The Application model carries hand-written equals, hashCode and toString methods, along with an otherwise unneeded java.util.Objects import, that add boilerplate on top of a plain JSON data holder. The class should shrink back to just its annotated fields and accessors so it stays easy to read and maintain.

Right now Application defines equals comparing appdescuri, status and monid through Objects.equals, a matching hashCode built with Objects.hash, and a toString that prints the three fields on separate lines. The java.util.Objects import exists only for these methods. I want the class reduced to its @JsonProperty fields and accessors, so I'm dropping all three overrides and the import together, which leaves no unused import behind.

The real risk is behavioural. Without the overrides, equality falls back to object identity, and toString falls back to the default Object form. Anything that puts Application instances in sets or map keys, compares them with equals (including test assertions), or logs them through toString would change meaning, so those call sites still need a look across the project. Jackson serialization relies on the annotated fields and accessors, so JSON output should stay the same. A test should pin down that an Application with given field values still serializes to the same JSON.